The online multiplayer player class no longer compiles against the rest of the game code. It still calls an ID helper, a dealing callback and a listener method under names that other classes have since renamed or reorganised. It needs to build again, and online matches need to keep dealing cards and running turns exactly as before.

MultiplayerPlayer gets its ID from IdGenerator.nextId(), tells the deal callback about drawn cards with callback.onDealt, and in the turn flow calls listener.onChoose with itself, the target, the cards and an Action. GameListener's onChoose now takes a Player, a List<Player> and a TurnController.PostTurnCallback, so this call no longer fits. onPlay(Player from, Player to, List<Card> received, Player.Action onDone) does fit, and it is probably what this call meant all along. ID generation seems to live as a static nextId() on bravador.fr.presidento.model.Player. That class clashes by simple name with the game.player.Player this class extends, so I refer to it by its full name rather than importing it, and I drop the IdGenerator import. The deal callback is now named onCardsDealt, so that call changes too.

Everything else stays the same: type code 4, the "??" name fallback when the participant is null, and the online rule set. PlayerDeserializer still maps type 4 to MultiplayerPlayer. A test should check that a null participant yields "??" with type 4, that drawn cards reach onCardsDealt, and that a turn goes through onPlay and then onTurnDone.